The progress indicator, like several other screens, paints its backgrounds through a foundation helper whose name says nothing about what it does. Anyone reading the bar and marker code cannot tell that these calls fill a modifier with a colour in a shape without opening the helper. I want these background calls, and their siblings elsewhere in the project, to go through a clearly named entry point. Rendering must not change at all: same colours, alphas, shapes and marker position. Readable names matter because these screens are edited often, and opaque calls invite mistakes.

Right now the progress indicator builds four stacked bars and a marker. The first bar uses modifierThen2, and the next three use SizeModifier.create at 20 or 15 chained with fillMaxWidthElement. Each bar gets a copy of a fixed colour at 0.6 alpha and the shared CacheHolder.sharedCache shape. When the progress branch is taken, the marker box is offset by the clamped progress fraction times maxWidth, minus 5, and sized at 10. It is centred vertically, clipped to CornerShapes.Circle and given Color.Transparent. Every one of these goes through androidx.compose.foundation.I001OOI11i.I00IO1l10OLo(modifier, color, shape), and the name alone does not tell a reader that this paints a background.

The root problem is naming, not behaviour. The same opaque class also holds a brush-taking overload (I001OOI11i.I001OOI11i) and a clickable helper with defaults (I00iol1oIill). Call sites like the daily goals card, the language settings rows and the lazy metric cards use them in the same unreadable way. I could add a local wrapper in each file or explain the calls with comments. That would leave two names for one thing and would not help the next screen. Renaming the owning class to BasicModifiers, with the methods named background and clickableWithDefaults, fixes it everywhere at once. It is a pure rename: signatures, argument order and the trailing default mask (the 7 passed to the clickable) stay as they are.

The edge cases are overload resolution and argument order. background must keep a (modifier, color, shape) form and a separate (modifier, brush) form, so the GradientBrush callers in other screens still bind to the brush version. In this file only the colour-and-shape form is used, including the Color.Transparent marker call, whose trailing shape argument stays the shared shape. I must not swap the colour and shape parameters while renaming, because a long colour and a Shape would not both type-check silently in every overload. The rest of each modifier chain stays as it is, including the layout helpers under I00O and I00OOIL0 and boxScopeInstance.I001OOI11i. Renaming those is a separate step.

Since the class itself is renamed, every caller in the project has to move in the same change or the build breaks. That includes the files listed here and probably more that still need a sweep for the old qualified names. I will search for androidx.compose.foundation.I001OOI11i across the codebase to make sure no reference is left.

For tests, the point is to show nothing visual moved. A compile check catches any missed call site. A UI or screenshot test of the progress indicator should check the four bar heights and colours, and the marker position at the clamp boundary: the comment there notes that progress 250 clamps to 1.0 and gives 395. A similar check on a clickable language row would confirm that the clickable helper still fires its action after the rename.